On the energy pump's about screen, tapping the heating-temperature row always opens the temperature picker, even while the device's switch is off. Heating-temperature edits should be possible only when the switch state allows them, the same as the other controls on this screen.

Right now the click listener on second_llyt goes straight to computing a picker position from blankdeviceField2 minus hotMinTep, then builds and shows the "°C" picker with showPopWin. Nothing looks at the device's switch field first. So a user can pick a heating setpoint while the pump is off, and that is probably confusing or gets rejected by the device. The project already has a checkSwitchState helper that takes switchDeviceField and a callback. I will use it and not write a new inline check on switchDeviceField's value, so this row behaves the same as the others and any "device is off" message stays in one place.

The change is to wrap the whole existing body of the listener in that callback. The position math and the picker construction stay as they are. They just run only once the check passes. I need to make sure switchDeviceField is in scope inside this nested lambda. I should also confirm what checkSwitchState does when that field is null. A test should pin down that the picker does not open with the switch off and does open with it on.